The registration screen, like several other screens in the app, passes raw integers where Android expects named constants. It gives Toast durations as bare 1 and sets widget visibility with a bare 0. The code behaves correctly, but readers have to know that 1 means a long toast and 0 means visible, and lint flags these calls. The maintainer wants these calls to read clearly and to pass lint, with no visible change in behaviour: the same messages, the same durations, and the same widgets revealed.

In RegisterActivity, the send-code handler checks for an active network and an empty phone number, and the validation method checks the phone number and verification code. Several of these paths call Toast.makeText with a literal 1 as the duration. When the server answers "allow" and anniu is true, the handler also calls setVisibility(0) on login2, mTableRow and registerBtn to reveal the hidden row and button. Each literal happens to equal an Android constant: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. The code works, but the intent is hidden. Lint also objects because both parameters are annotated as taking only those constants.

The fix is to swap each literal for the constant with the same value. Every long toast stays LENGTH_LONG, so no duration becomes shorter and no message changes. I deliberately avoid touching the toasts that already use Toast.LENGTH_SHORT, and I leave the control flow, the anniu flag and the time.start() call as they are. View.VISIBLE needs View to be imported. The file probably already imports it if it uses View elsewhere, but I'll confirm that.

The same cleanup applies to the other activities and fragments that use bare 0 or 1 for toast durations. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so the mapping must be kept exactly. Because the values are identical, a test can only check that each message still appears with the same duration, and that after an "allow" response all three views are VISIBLE. A clean lint pass on these calls is the practical check.